The topic detail screen still uses the older episode tab layout for its hot/new feed tabs. Other tabbed screens (topic lists, feed tag detail, history) are being moved to the green-styled tab layout at the same time. The topic detail tabs should match them, so the tab bar looks and behaves the same across the app. Tapping a tab must still switch the pager and report the same hot/new feed action as it does today.

TopDetailActivity keeps a field typed as EpisodeTabLayout. It casts the view found at R.id.topic_tab_layout to that type, binds it to fragmentPager with setUpWithViewPager, and registers an EpisodeTabLayout.OnTabItemClickListener. That listener maps index 0 to the hot feed and index 1 to the new feed. The other tabbed screens are moving to GreenEpisodeTabLayout. If this activity stays on the old class, it looks out of place. If the shared layout XML for this id now inflates the green widget, the cast would also fail at runtime with a ClassCastException.

The smallest fix is to swap the type everywhere this activity touches the tab bar: the import, the field declaration, the cast in view binding, and the anonymous listener's interface. I don't plan to add an adapter or a common interface over both widgets. GreenEpisodeTabLayout probably exposes the same setUpWithViewPager and nested OnTabItemClickListener with an onTabItemClick(int) callback, because the other screens are converted the same way. So a direct rename keeps the click-handling body unchanged. I still need to confirm that GreenEpisodeTabLayout really has those members with matching signatures.

Beyond this file, the layout for topic_tab_layout has to declare GreenEpisodeTabLayout, or the cast will break at runtime. I should also look for any other call on tabLayout in this activity that may not exist on the new class. A check should open the topic detail screen and confirm the tab bar inflates without a ClassCastException. It should also confirm that tapping each tab switches the pager, and that index 0 and index 1 still send the hot and new pingbacks respectively.